The joint development job test covers only one path today: opening a project from Home and installing and uninstalling one of its mods. Three other user-facing flows on the same screens have no coverage against the stub backend. Those flows are searching for a project by keyword, an admin handing a project over to a contributor, and the "my bux" header link that opens the bux page in a browser. The test class should exercise each of these end to end, so that regressions in search, in the transfer of project ownership, or in the bux link get caught.

The test class has a single test, openAProjectAndInstallAndUninstallAMod. It starts at Home as uid 2 through OfficialJobTest.startAtHome and clicks start_joint_linear. It waits for the prize-pool tip text, scrolls the project RecyclerView to position 1, clicks that item's moudle_card, and waits for fragment_jonitdevelopment_detail. From there it installs and uninstalls a mod. All of that navigation sits inline in the one test method, and it fetches the application Context inside the method.

Every new test I want starts the same way: log in as some uid and open joint development. One of them also needs the first project's detail page. So I'll pull the navigation into two private helpers. openHome takes the host and the uid. openDetail does the scroll, the wait for "Line follower", the card click, the wait for the destination, and the settle. The Context moves to a field, since every test resolves strings through it. The existing test then calls both helpers and behaves exactly as before. Copying the block into each test is the obvious alternative, but it would spread the fragile position-1 scroll and the timeouts across four places.

Search runs as uid 0. The test clicks the search view and waits for et_search to exist. It sets the text "follow" and fires IME_ACTION_SEARCH through onEditorAction, because Robolectric has no keyboard. It then waits for three things at once: the search-result destination, the "Line follower" title, and a result count of "1" followed by cr_cm_count_acticle. Checking all three in one runUntil keeps the test from passing early on the navigation alone.

The admin transfer runs as uid 1, who presumably administers the first project. The test opens the detail and clicks header_contributor_count. It expects fragment_getaward to list "Robo Fan" and the submission "Faster line following". Next it clicks the more button on the first member row and taps cr_gj_admin_move, retrying inside runUntil because the menu appears asynchronously. It confirms the cr_gj_admin_move_tip dialog with cr_confirm and waits for cr_gj_admin_move_ok. Seeing the success toast text is not enough; I want the backend state itself checked. So the test calls ApiHelper.getInstance().detailBuild(1, 1, 1, 12) and asserts that auth_id is now 2. I still need to confirm that these arguments address the same project in the stub and that the stub persists the change within a single AppHost.

The my-bux test runs as uid 2 and clicks header_my_bux. It polls Shadows.shadowOf(main.get()).getNextStartedActivity() until an intent shows up, then asserts ACTION_VIEW. It also opens the intent's data URL with a plain URL stream and checks that the response contains "Robo Fan". That proves the link points at a page the stub backend really serves, not just some URL. This only works if the intent carries an absolute URL that AppHost's server can resolve from the test JVM, which I should verify.

The new imports cover these pieces: assertEquals, Intent, EditorInfo, EditText, ApiHelper, Shadows, InputStream, URL and StandardCharsets. No production code changes. The tests depend on stub data ("Line follower", "Robo Fan", the member order) staying fixed, and on the view ids search, et_search, header_contributor_count, more and header_my_bux existing in the layouts.